The test for reconnecting after the service forgets sessions only checks that concurrent refused calls cause a single new SCK. It should also check that exactly one new TSK is generated, so a duplicate or missing TSK regeneration on reconnect gets caught.

Right now the test signs out if an account is signed in, then calls GuestAPI.connection.await() to read currentSessionId and sckGenerationsCount. It calls TestService.service.forgetSessions() and fires three concurrent isLoginNameAvailable calls. Then it awaits the connection again to check that the session id changed and that sckGenerationsCount went up by exactly one. Nothing checks tskGenerationCount, so a reconnect that skips the TSK, or runs it once per refused call, would still pass.

I'll await the connection once, keep it as session, and read the before and after values from that same object. This only works if reconnect updates that object in place and does not swap in a new one. I still need to confirm that, because otherwise the "after" reads would be stale. I'll put the SCK and TSK counts in a list and compare it to the same list with each count plus one. That pins "exactly one each" despite three concurrent callers, and a failure shows both counters in one message.